In the weekly list screen, a failed "load more" permanently skips a page. The next attempt asks for the page after the one that failed, so articles go missing. Also, when the server answers without usable data, the loading indicator and footer never reset. Retried load-more should request the same page again, and the UI should always return to its idle state.

Right now setArticleData increments page before sending the request whenever isPull is true. The existing comment says as much: the page is never stepped back on failure. So after a network error in failure(), the next pull asks for page+1 and the failed page is lost. There is also a second problem. The success callback only does work inside its positive branch. When that condition is false, nothing calls endLoadingMore or endRefreshing, the progressBar stays visible, and the footer hint is never restored.

I keep the pre-increment, because the request already reads page. I undo it by decrementing page when isPull is true, both in failure() and in a new else branch of the success handling. I decrement only for pulls, because a refresh sets page separately in its own else branch. The new else branch mirrors the failure cleanup: it ends loading more or refreshing, hides progressBar, and resets tvHint to the ready text. I also update the comment to match the new behaviour. A test should check that a failed or empty load-more leaves page unchanged, so a retry requests the same page. It should also check that the indicators are cleared in both cases.